When a history data request fails after the user has already left the history screen, the app can crash. The failure message is shown against a screen that no longer exists. A late failure should be ignored quietly once the screen is gone, and the app should not crash.

In HistoryFragment, the request goes through OkHttpHelper.post with a SimpleCallBack. Both onFailure and onError log and then call Toast.makeText on HistoryFragment.this.getActivity(). If the fragment is detached by the time the callback runs, getActivity() returns null. Toast.makeText with a null context probably throws, so a slow or failed request after the user navigates away takes the app down. CrossSignFragment has the same pattern and gets the same guard.

The smallest fix is to check getActivity() for null before the Toast in each error path and return early. The log line still runs first, so the failure is still recorded. I could cancel the request when the fragment is destroyed, but that means looking at what OkHttpHelper supports, so an early return is enough for now. The success path probably uses the activity too and still needs a look. A test should fire onFailure and onError on a detached fragment and confirm that nothing throws.